The print documents compare getApplicationOption() against bare numbers: 1 for the Baron C box customer-position case and 3 for secondary products. The meaning is opaque, and the same literal is repeated across many classes. The checks should use named values so readers know what each option means and the classes stay consistent.

In EisenBestellListe, two places branch on the application option. One is a test for option 1, which leads into the customer-position handling. The other is a test for option 3, which decides whether a position goes to the separate secondary list, falls back to the standard list, or is dropped. The same "== 1" test appears in Einzelkalkulation, Produktionsblatt, Kalkulationsliste, Bestellliste and Eisenliste. Some of these are layout and print passes that must stay in step. The magic numbers force a reader to guess that 1 means the Baron C box and 3 means a secondary product, and they make it easy for one class to drift from another.

I want to use the names ELIST_BARON_C_BOX and ELIST_SECONDARY_PRODUCT from com.dradaren.eList.util.Constants and import Constants in each file. Behaviour must not change, so those constants need to hold 1 and 3. I still need to check that in Constants. A local enum or a per-class field would break the sharing across files. A quick test should pin down that the constants equal 1 and 3, and that list membership for option-1 and option-3 positions is the same as before.